Notes and the setting title in the summary view are translated according to the context's locale instead of its chosen language. When the two differ, this text shows up in the wrong language. It should follow the language setting, as other calendar views' titles are meant to.

Right now `writeNote` renders the note's `Text` with `context.getLocale()`. The method that builds a `TextSequence` from the name and `FieldDefinitions.setting.getText()` does the same. So translatable text is resolved by locale, which probably only lines up with the language when the user hasn't set them apart. The same switch to `getLanguage()` is being made in `TitledRenderer.formatTitle` and in `NodeRenderer`'s label, so this file has to follow. Otherwise the summary would be the one view still rendering text by locale.

I'm not converting the locale to a language inside `render`. The split seems intended: translated text uses the language, and format-style output uses the locale. `MonthView`'s day-name formatter is moving to `getLocale()`, which fits that split. The `defaultType` fallback for the name is not touched. A test should build a context whose language differs from its locale. It should then check that both the note and the setting title come out in the language.